The Health Connect exporter's public surface no longer lines up with the rest of the integration. The credential's confirmation flag, the credential store and the screen helpers are being reshaped, and the exporter still uses the old names and access style, so the project will not build cleanly. I want the exporter's names to say plainly what each entry point does, especially the background-read check, while sync behaviour, permission lists and last-sync bookkeeping stay exactly as they are.

Today the exporter exposes the read permissions as a property, runs a sync through `syncRecords`, and checks background reading through a vaguely named `hasFeature`. The sync returns 0 unless a stored credential exists and is confirmed. After every chunk has posted, it saves the credential again with `lastSync` set to the run's start instant. It reads the flag as `confirmed` and updates the credential with a named `copy(lastSync = ...)`. The credential model now exposes the flag as `isConfirmed`, so both of those reads break.

I rename the entry points to `sync` and `hasBackgroundReadFeature` so the names describe what they do. I turn `recordPermissions` into a function that builds the set from `recordTypes`. For the credential update, I pass every field to `copy` in order: token, id, account, confirmation, and the new timestamp. The activity does the same when it marks a credential confirmed, so the call no longer depends on parameter names. This relies on the field order, which I still need to check against the `Credential` declaration. A mismatch there would silently swap values.

Callers need a look. The worker that runs the sync, any screen that checks background-read support, and anything that reads `recordPermissions` as a property all have to follow the new names and the call form. The store's methods become static, and calls through the `CredentialStore` name should be unaffected. Tests should cover four things: `sync` returns 0 and writes nothing when the credential is missing or unconfirmed; after a full run, token, id, account and confirmation are unchanged and `lastSync` equals the start instant; a failed post leaves `lastSync` untouched; and `recordPermissions()` yields one read permission per record type.